The test host's fake bound services do not reliably reach the app. The pad hub service and the store's verification and payment services are handed out for bindService only by component name, so a bind whose intent the app builds differently probably gets no binder. Store verification then goes unchecked, and pad tests wire the pad hub up by hand instead of using the shared start-up. Each fake binder should answer exactly the intents the app binds, and tests should be able to reach the pad hub created by the common start, so these flows are exercised end to end.

Right now `startPadService` and `startStore` register their binders with Robolectric through `setComponentNameAndServiceForBindService`, keyed by a `ComponentName`: the pad hub as `new ComponentName(app, PadReceiverService.class)`, and the store's two services as `NetStore.PACKAGE` plus `VERIFICATION` or `PAYMENT`. That only helps when the shadow resolves a bind by its component. If the app binds with an intent that does not carry that component, for example one set up with a package and action, the lookup probably misses and the connection never gets its binder. The store's verification path is the likely victim: `AccountTest` has never checked that verification happened, only the purchase.

I am switching to `setComponentNameAndServiceForBindServiceForIntent`, which keys on the intent itself and still reports a component to `onServiceConnected`. For the pad hub I build one `Intent(app, PadReceiverService.class)` and use it for three things: the lookup key, its `getComponent()` as the reported name, and the argument to `onBind`. For the store I take the intents from `NetStore.bindIntent(...)`. The point is that these must equal the intents that `payment.PaymentSession.startConnection`, `app.di.ServiceStarter` and `app.dispatch.PadServiceConnection.start` actually pass. Intent equality is by filter, so action, package, component and the rest must all agree. I still need to confirm that `bindIntent` mirrors the app's construction exactly. Otherwise the fakes silently go unbound again. I note those call sites in the Javadoc so a future change on either side is easier to line up.

I also keep the service created by the last start in a static `pad` field. That lets `PadTest` call `Host.start()` instead of copying its steps (`startApi`, `startPadService`, clearing `compose.Host.shown`, building the activity, focusing the window, idling). Its @After can still stop the service and free the Wi-Fi pad server's fixed port. Since the shared start may bring up more than the hand-rolled one did, `PadTest` may now meet the start-up ad first and have to close it. The `ComponentName` import goes away.

Tests should pin this down. `AccountTest` should assert that `Host.store.verified` is exactly the app's package after continuing to checkout, alongside the single unpaid purchase. `PadTest` should show the pad hub is really bound through `Host.start`: a phone input should move the focus on screen, not just get a 200 reply.